The home screen is broken at launch. HomeActivity hands a view ID instead of a layout resource to setContentView, so the home layout never inflates and the views that setup relies on are missing. The home screen should show its real layout, and the recorder guidance should appear as intended.

Right now onCreate calls setContentView with R.id.search_plate. That is a view ID, not a layout, so at best the wrong thing inflates and at worst it crashes. Then initViews and initTabs look up viewPager and homeRecView in a hierarchy that doesn't hold them. The fix is to pass the actual home layout, R.layout.durec_home_activity. Looking up search_plate separately isn't worth it; the activity needs its whole layout. The call to resetRecorderGuidance should also become showRecGuidance. This probably depends on that method being defined or renamed elsewhere in the class, which I still need to check. The ordering comment in onCreate has to name the new method too.

The order stays the same. liveEnabled is set before initTabs, and initTabs fills the views before selectTabFromIntent, registerReceivers and the guidance call use them. I need to confirm that durec_home_activity contains every ID initViews and initTabs look up. A test should launch HomeActivity and assert that viewPager and homeRecView are non-null after onCreate. It should also check that the guidance step runs without throwing.